The permission callback dispatcher has a branch that stores a cast object in a single-use local before calling one method on it. That also forces an import that nothing else needs. The callback code should read cleanly and be consistent with the other dispatch handlers, with no change in behavior.

In MultiPermissionListener, case 2 casts obj to RecordAudioPermissionListener and reads its activity field. It holds that in a CustomHolderMessagesActivity local, and then calls showSoundRecorder() on that local. The local exists only to make that one call, and the import of CustomHolderMessagesActivity probably serves only that declaration. I plan to inline it into a single chained call on ((RecordAudioPermissionListener) obj).activity and drop the import. The same single-use-local cleanup is going into other callback and dispatcher classes, for example UiTaskRunner, UiCallbackHandler and ItemClickDispatcher, so this branch will match them.

Behavior should not change. The same cast happens, the same field is read and the same method runs, followed by the same return. The cast can still fail in exactly the same way if obj is the wrong type. Before removing the import I need to confirm that nothing else in the file refers to CustomHolderMessagesActivity, because otherwise the build breaks. A test only needs to check that granting the record-audio permission through case 2 still calls showSoundRecorder on the listener's activity.